The helper class in the mediaprocessor package that makes sizes even, fits crop sizes and derives encoder sizes is called MediaUtils2. That name says nothing about its purpose and is easily confused with MediaUtils. It should get a name that describes what it does, and every caller should keep working unchanged.

Today PhotoMomentUtil builds its Mp4MediaEncoder factory with MediaUtils2.makeEven applied to a Size made from width and height, and it imports MediaUtils2 for that. The class mostly holds size arithmetic: makeEven, fitCroppedSize and toEncoderSize. The "2" suffix only hints at the older MediaUtils class in common.utils, which is probably why the class is easy to confuse. I'm renaming the class itself, not adding a wrapper or alias, so there is one name to find. This is a plain rename, with no behaviour change and no shims.

Every caller has to move together: PhotoMomentUtil, PhotoMomentsFragment, LocalCreationService, GifFrameConsumer and the test class, which I'll rename to match. GifFrameConsumer calls getFrameIntervalMs, which isn't really size logic, but I'm leaving it in the class for now. The existing fitCroppedSize assertions should pass unchanged under the new name. That shows the rename kept behaviour, including the odd-to-even rounding and the width limit.